The dispatch in Screen6$frame calls the Screen6 helpers for the horizontal arrangements that sit after Buttons 4 through 8 by misleading names such as initItemFourAlt and reinitItemFourAlt. The "Alt" names hide which component each method touches, and they do not say which method applies properties and which initializes them. Anyone reading the frame has to cross-reference Screen6 to learn that item four's "alt" is HorizontalArrangement6. The dispatch should name these arrangement helpers after the actual HorizontalArrangement they handle, so the code can be read and maintained without a mapping table.

Today the frame's switch sends cases 46/47, 51/52, 56/57, 61/62 and 66/67 to Screen6 methods named initItem*Alt and reinitItem*Alt. In Screen6, a comment explains the convention: itemX is ButtonX, and itemXAlt is the arrangement after it, HorizontalArrangement(X+2). So item four's alt is HorizontalArrangement6 and item eight's alt is HorizontalArrangement10. That off-by-two mapping is exactly what makes the current names confusing. The fields in Screen6 are being renamed to arrangementNHeight, arrangementNBackgroundColor and arrangementN, and the methods have to follow.

I'm renaming the methods around the arrangement number rather than keeping the item-based scheme. The first method in each pair becomes applyArrangementNProperties and the second becomes initArrangementNProperties. This keeps the existing case order: the old "init" slot maps to "apply" and the old "reinit" slot maps to "init". I want to be careful here, because swapping the pair would call the wrong method for a case number and silently change behavior. The case numbers themselves and the button helpers (initItemFive, Button5$Click and so on) stay as they are. I'm not touching button naming in this pass.

Screen6 must declare the new method names, and any other callers of the old names probably need updating; I should search the project for them. A test or manual check should confirm that each of these case numbers still reaches the method for the same arrangement, for HorizontalArrangement6 through 10. That means the height and background color end up applied to the same components as before.